The workbench's help-request flow (求助协助) has no test covering its second step, where the request goes to a WeCom contact. Nothing checks that sending with no contact chosen is refused with 请选择用户, or that after a contact is picked the request is submitted to that member with the chosen order's details. Add a regression test so this path cannot break unnoticed.

The WorkbenchTest suite drives the app through helpers such as open, app.click, waitForScreen, app.waitFor and last, which reads the most recently recorded backend call. The help-request journey goes from 首页 to 求助协助, then apply, then RecruitmentSeekassistApply1Activity, where picking tx_temp0 opens RecruitListActivity. Choosing a posting returns to step one, and 下一步 leads to RecruitmentSeekassistApply2Activity, which lists contacts. No test covers this second step. I want one scenario that exercises both the guard and the happy path, so the test presses 发送 before selecting anyone and expects the 请选择用户 prompt. It then selects the listed contact and sends again.

The assertions should pin what reaches the backend, not just the 提交成功 toast. The last askHelps payload should carry memberId 7301, which is probably the id the fake data gives that contact, and an orderInfo that starts with 示例电子, the posting picked on step one. I check only the prefix because the full formatting of orderInfo is not something I want this test to depend on. I use login 13800000013 as a fresh account, assuming it maps to seeded data with that posting and contact. That needs a look in the fixtures. No production code needs to change.